The main screen no longer builds against the current project. The channel-switch helper now exposes its state as properties instead of getter methods, the stored-user helper is now reached through a getter call, and the platform's new-intent callback now takes a non-null intent. The main screen needs to compile again and keep behaving exactly as it does today.

MainActivity still calls SwitchManager.isChannelOpen() in checkExitDialog. It calls SwitchManager.getChannelLiveData() in observeLoginState. It reads AppCommonUtil.user in UserInfoCallback.onErrorMessage. It overrides onNewIntent with a nullable Intent. All four no longer match the APIs they target, so the file fails to compile. The PushManager call site moves to property access on SwitchManager in the same pass. I'm following the new shapes rather than adding compatibility shims back on SwitchManager or AppCommonUtil, because shims would leave two ways to reach the same state. The fixes are mechanical: use property access on SwitchManager, call AppCommonUtil.getUser(), and make the onNewIntent parameter non-null.

The `intent ?: return` guard in onNewIntent stays. With a non-null parameter it becomes redundant and may draw a compiler warning, but it changes nothing at runtime. Logic must not move. The exit dialog should still appear only when the channel is closed and the "is_show_exitapp_version_dialog" pref is true, defaulting to true. The channel live data should still pick beforeFragment when the channel is true and afterFragment otherwise. The error callback should still post the locally saved user, or do nothing if there is none. A check should cover those three behaviours plus a clean build. Other callers of the old SwitchManager getters probably still need a sweep.